The record for phone-credit coupons uses field names that read like game statistics: rounds, wins, losses, escapes. In fact they hold counts of 1, 2, 5 and 10 yuan coupons. The exchange screen, the prize award and the tests all read these counts. The misleading names invite bugs, so the fields should be named after the coupon values they hold.

SeatStats is documented as per-seat tallies, with fields rounds, wins, losses and escapes. LordDatabase fills them from the youHF table's c1, c2, c5 and c10 columns, in that order. ExchangeView then copies them into one_num, two_num, five_num and ten_num in two places: the mode 0 drawing path and the exchange handler. LeagueContest bumps losses for a 5 yuan prize and escapes for a 10 yuan prize. All of it works, but nothing in the names says that "escapes" means 10 yuan coupons.

I rename the fields to c1, c2, c5 and c10 to match the table columns, and rewrite the class comment to say what they count. An alternative would be a separate coupon class, but the fields and table already line up one to one, so a rename is enough. Every reader has to switch together: the cursor read, both ExchangeView spots, the updateYouHF call in LeagueContest, and the MainActivityTest assertion, which checks that c10 is 0 after a successful exchange. Behaviour should not change.